When a coupon is rejected in the cart, the discount is cleared, but the rejected coupon code still stays attached to the order and can go out with it. Also, after a failed payment the "Oops, Transaction failed !" dialog appears while the progress spinner keeps spinning. Rejected coupons should be fully dropped, and the spinner should stop when payment fails.

In the coupon response handler of MenuCartFragment there are three rejection branches: a null coupon, a status other than 200, and a subtotal under coup.minAmount. Each one sets discountAmt to 0, re-enables apply_code, refreshes the adapter and shows a toast, but none of them clears couponText. The last code the user typed therefore survives a rejection. Whatever later reads couponText, probably when the order request is built, still sees a coupon that was never accepted. I will reset couponText to null in all three branches so the state matches the zero discount. I am not clearing it earlier, in shared code, because the success path needs the value.

In the payment callback, the failure branch opens the non-cancelable "Oops, Transaction failed !" AlertDialog but leaves progressBar_op visible. I will hide that progress bar just before the dialog is built. The success branch calls makeAddorderApiCall, which probably manages its own progress, so I am leaving that branch as it is.

Tests should cover three things. After each kind of rejection, the bill shows no discount. A later order carries no coupon code. After a failed payment, the progress bar is gone while the dialog is up.